The user price model in shop.price is called UserPriceInfo2. The trailing "2" says nothing about what the class holds, which is one priced entry of the user's price list. Give it a descriptive name everywhere it is used so the price-setting code reads clearly. Behaviour must stay exactly the same.

At present, PriceSettingActivity's renderPriceClasses takes a nullable List<UserPriceInfo2>. It calls setPriceValue(type, price) for each entry and leaves the rows untouched when the list is null. The same type runs through the request class, the MeApi getUserPriceInfo call, and PriceSettingViewModel's list, LiveData holders and findUserPrice. The "2" suffix is unclear. Each element is one Gson-mapped item (title, type, a string price), so I'm renaming the class to UserPriceItem. This is a straight rename. Wrapping or aliasing it would leave two names for one concept.

Because the model is deserialized by Gson through @SerializedName fields, renaming the class does not change the JSON mapping. Its equals check also has to switch to the new type in its instanceof test and cast. In this activity only the import and the parameter type change, and the null-list handling stays as it is. I still need to look for any other references to the old name, for example in Kotlin files, reflection or ProGuard rules. The test that matters is that the app compiles and that a parsed price list still fills each row by type.